In the agenda search listener, the list that collects each section's child items before it is passed to the adapter is named vaguely as a temporary list. Rename it so the name says what it holds, making the filtering loop easier to read and maintain. Behaviour must not change.

For each AgendaParentSaction in filterList, the listener builds a new ArrayList of AgendaChildItem by walking the parent's getSessionMultipart() entries. It then hands that list to fragment.adapter.addSection together with the parent. The local is called tempChildrenList. "temp" says nothing useful, and the list is not really temporary: the adapter receives it as the section's contents. A name like childItems matches what it is and reads naturally next to the loop's childitem.

This is a pure rename of a local variable, so only its declaration, the add call and the addSection argument are touched. The loop bounds, which still use filterList.get(i) rather than parent, stay as they are. So does the comment about ClassCastException. I am not cleaning those up here, to keep the change focused. No test is needed beyond the existing build: behaviour is identical, and the compiler catches any missed reference.